The navigation drawer handler builds its intents from hand-typed action strings, such as the VIEW and SEND actions and the text extra key. It also passes a bare 0 as the toast duration. These literals compile, but a typo in one would fail quietly at runtime, and a reader has to already know what they mean. The wanted outcome is a handler that uses the framework's named constants. It should behave exactly as today, and the other listeners in the app should be tidied the same way so the style stays consistent.

The listener handles three drawer items. One opens `MineBexApp.marketSearchUrl`. Another opens a `market://details?id=` link for the package name. The third shares a `text/plain` message that holds the app name and a Play Store details link. The first two build `Intent` objects from the literal `"android.intent.action.VIEW"`. The share item uses `"android.intent.action.SEND"` and puts the text under `"android.intent.extra.TEXT"`. Its failure toast passes `0`, and a comment explains that this means `Toast.LENGTH_SHORT`. Nothing is broken. The literals simply duplicate values the framework already names, and a misspelled string would not be caught by the compiler.

I'll swap each literal for its constant: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. Once the code says `LENGTH_SHORT`, the comment about what `0` means is no longer needed, so I'll cut it back to its first part. The constants hold the same string and int values, so behaviour does not change. The try/catch structure stays as it is: the two VIEW branches still swallow exceptions silently, and the share branch still shows the toast. The flags, MIME type and share text do not change either. I'm deliberately not reworking the error handling or the string building here, because the point is a no-op cleanup.

The same pattern appears in other listeners. The camera capture listener uses the image capture action string and an `"output"` extra, which become `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, plus a `MediaStore` import. The two gallery pick listeners switch to `Intent.ACTION_PICK`. Other files likely need the same sweep, and I'll check them. For a test, the useful check is that each drawer item still fires an intent with the same action, data URI, type and extra as before.